The home banner does not cycle cleanly. On each tick the page counter climbs one past the last real page before it wraps back to page 0, so the auto-scroll shows a position that has no page behind it, and the loop is off by one. The banner should step through each page once and then return to the first.

Also, the shared preferences helper now exposes user data, support data and wallet balance as Kotlin properties. The home screen still uses the old getter and setter calls and needs to build again. Behaviour should stay the same.

The banner `runnable` advances `page` every `delay` milliseconds. It resets to 0 only when `homePagerAdapter.count == page`. Valid pages run from 0 to count minus one, so the counter first reaches `count`, an index with no page, and only wraps on the following tick. The pager probably clamps that out-of-range index, which would leave the last page on screen for an extra interval before it jumps to the first, but I still need to look at how `page` is applied. The fix is to wrap when `page` equals `count - 1`. The last real page is then followed directly by page 0.

I am keeping the wrap check inside `run()` rather than clamping wherever `page` is applied. The doc comment on the runnable describes this same wrap rule, so its wording has to change with it. It should say "wraps after the last page" rather than "once page equals the adapter count". Its other claims stay true: the runnable is posted only from `onBannerRespSuccess` after the lateinit adapter is assigned, and it runs until `onPause`.

Edge cases. With a single page, `count - 1` is 0, so `page` stays at 0, which is right. An empty adapter behaves worse under the new rule. `count - 1` is -1, `page` never matches it, and the counter climbs without bound, whereas the old check reset it at 0. I still need to check whether `onBannerRespSuccess` can assign an empty list and start the runnable anyway. If it can, that path needs its own handling.

The remaining work is mechanical and comes from the preferences helper. It now exposes `userData`, `supportData` and `walletBal` as properties, so `pref.getUserData()`, `pref.getSupportData()`, `pref.setWalletBal(...)` and `pref.getWalletBal()` become property reads and an assignment. This covers `onViewCreated`, `init`, the menu building, both role-based navigation branches, the customer care dialog, the wallet and outstanding balance handler, and `callFCMToken`. `getOutStandingBal`, `setOutStandingBal` and `getDownOutStandingBal` are still called as methods in the related fragments, so I leave them alone here. The balance handler keeps its order: it stores the wallet balance first and then reads it back for `tvMainBal`. Each role check reads `pref.userData` afresh, just as the old getter calls did. I could cache the role in a local once per method, but that would go beyond a rename, so I am not doing it. The dead `pref.supportData.customerCareNo` statement in the dialog also stays as it is, with its hardcoded number.

`callFCMToken` builds a `HashMap<String, Any?>`. The `FCMToken` endpoint probably expects non-null values now, so I cast the map to `HashMap<String, Any>` at the call site. The role and user id are forced non-null with `!!`. I still need to confirm that `getFCMToken()` cannot return null, because the unchecked cast would not catch that. Declaring the map as non-null would be cleaner, but the cast keeps this edit small and leaves the map-building lines unchanged.

A test should cover the banner sequence. For adapters of three pages and of one page, repeated `run()` calls should produce 0, 1, 2, 0 and 0, 0, and `page` should never equal `count`. For the preferences changes, one check is enough. After the balance response, `tvMainBal` should show the stored value formatted with `##.##`, and each role from 1 to 4 should produce the same OSUP/OSDN header and card visibility as before.